The ringtone module exposes its download and set-ringtone callbacks as loose top-level classes. Their names are generic, and the relationship to `PlayFragment` is hidden. Callers in the dialog and action click listeners should reference these actions through `PlayFragment` so their ownership and purpose are clear.

Today `DialogClickListener` imports `DownloadCallback` from the ringtone module. It passes `DownloadCallback(pageView, playFragment)` into `playFragment.downloadRingtone` along with the context and `viewModel.ringData!!`. `ActionClickListener` does the same with `FileCallback(file, playFragment)` for `PermissionDialogHolder.request`. Both callbacks exist only to serve `PlayFragment`, so I am moving them in as nested types. The download one becomes `PlayFragment.PostFileAction` and the file one becomes `PlayFragment.SetRingtoneAction`, named for what they do rather than the generic "callback".

In this listener, the call switches to `PlayFragment.PostFileAction(pageView, playFragment)` with the same arguments. The now-unused `DownloadCallback` import is dropped, and the existing `PlayFragment` import covers the nested type. The surrounding try/catch, which only logs download errors so the click is still tracked, stays as it is. The constructor signatures have to match the old ones exactly. Any other users of the old top-level names probably still need a look. A test should confirm that the download click still triggers `downloadRingtone` with this action.